A sync run can hang and never report that it is done. When one of the dynamic table requests comes back with no rows, the run never reaches its end, so the progress never completes. Starting the update again after such a stuck run also misbehaves, because part of the previous run's state carries over. Every run should finish, even when a table is empty, and every new run should start fresh.

In `setUpdate` I reset `respuestasstaticas`, `respuestasdinamicas`, `porcentajecompletado` and `actualizacionrestante`, but I leave `actualizacionesdinamicas` and `finalizar` alone. When a run never ended, those two keep their old values and the next run inherits them. I reset them too, with `actualizacionesdinamicas` back to 1 and `finalizar` back to 0. `this.executor` is also replaced with a new 500-thread pool on every call, while the old pool only shuts down on error or after the version response. After a stuck run, that old pool is left alive. So I shut down any existing executor before creating the new one.

The hang comes from the response handler. When `Utils.extractTableDataToJson` returns an empty array, the handler does an early `return`, and that skips the completion check further down. The counters never reach their end, so the run never finishes. I could bump the counter right before returning, but that would copy the completion logic into a second place. Instead I drop the early return and only guard the insert: `insertSQLRAW` runs when `jsonArray.length() > 0`, and an empty reply still falls through to the same check. I should confirm that the string building before the insert is harmless when there are no rows. A test should show that a run with an empty table reply still completes, and that a second `setUpdate` after an unfinished run starts with clean counters and completes.